The bill detail screen, like several other activities, refers to its layout, category icons and title colors by bare integer IDs. Those numbers say nothing about which resource they mean, and they silently break or show the wrong picture once resource IDs get renumbered, for example after a resource is added or removed. I want every such reference in the bill detail screen, and in the related screens, to point at its resource by name. On screen, every category must keep exactly the same icon and title color it shows today.

Right now `getLayoutId()` in `BillDetailActivity` returns a bare integer. The block that dresses the detail header sets `colorResId` and `resId` to numeric defaults, then runs a `when` over `billName!!`. Each category case overwrites the icon, the color or both with more bare integers. "其他" and "礼金" also branch on whether `billTypeName` is "支出". Nothing in the file says what 2131034175 or 2131492973 is. A reader cannot check that "医疗" really gets a red header. If the project's resource table is renumbered, these constants still compile but point at the wrong drawable or color, or at nothing, and fail at runtime.

The fix is to use the generated `R` references: `R.layout.activity_bill_detail` for the layout, `R.mipmap.ic_bill_*` for the icons and `R.color.bill_title_*` for the header colors. The numbers have to be translated faithfully. The color values repeat across cases, and I can collapse them to a small named palette: default, orange, green, teal, purple, blue, red and pink. For example, every case that used 2131034175 becomes `bill_title_purple`, and every 2131034208 becomes `bill_title_pink`. The icons are one per category, plus distinct income variants for "其他" (`ic_bill_qita_in`) and "礼金" (`ic_bill_lijin_in`). I still need to confirm that each of these names exists in the resource set with the intended content. If a name is missing, the project will not compile, which is far better than a wrong picture at runtime.

I could pull the mapping into a lookup table keyed by category name. However, the branches depend on `billTypeName` and some set only one of the two values, so a table would change the structure. This task is about the references, not restructuring, so I keep the `when` as it is and change only the values. Behavior should be identical.

There are edge cases to preserve. "住房", "学习" and "水果" set only the icon, so they keep the default color `bill_title_default`. "其他" as an expense keeps the default icon `ic_bill_qita` and only turns purple. As income it gets the income icon and green. "礼金" picks pink with `ic_bill_lijin` for expenses and teal with `ic_bill_lijin_in` otherwise. The `else` branch keeps the default icon and uses red. The `billName!!` assertion stays, so a null name still throws. That fact is already recorded in the comment, and callers are expected to set the name first.

The same problem exists elsewhere, so the same treatment goes to `getLayoutId()` in `TimeSelectActivity`, `StyleSelectActivity` and `SettingActivity`. It also goes to the four style images in `StyleSelectActivity`, which become `R.mipmap.ic_call_style_1` through `_4`. In `AppendBillActivity`, the layout reference changes and so does the `when (checkedId)` over radio buttons, where each numeric case becomes its `R.id.rb_*` name. The order and the `scrollToBottomDelayed()` calls stay exactly as they are. I should also check the rest of the project for remaining bare resource integers.

A test should open the detail screen for each category under both bill types and assert the icon and header color resources. It should especially cover the three icon-only categories, both "其他" variants, both "礼金" variants and an unknown name hitting `else`. For `AppendBillActivity`, checking each radio button should still set the matching `billName`. A smoke test that each touched activity inflates its layout would catch any wrong layout reference.